The sale-date list adapter on the home screen has fallen out of step with the code around it and no longer fits how the screen now works. It still calls the dp-to-pixel helper, the avatar image loader and the view model's "all subscribed" check in their old forms. It also gives the hosting fragment no way to hear that a row was subscribed, so the fragment cannot add the calendar reminder afterwards. The adapter should build against the current helpers and view model, and let the fragment and outside row-level click code react to subscriptions.

Right now the adapter keeps its HomeSaleDateViewModel private. It exposes only onBeanClickListener, and it uses older call forms in three places. The date-line height uses dpToPx(context, 17f) and dpToPx(context, 7f). The header reads viewModel.isAllSubscribe as if it were a property. The avatar goes through CoilUtils.loadImage with only a placeholder. The view model defines isAllSubscribe() as a function that reads the per-user flag from MmkvStorage, so property access does not match it. Other adapters already call dpToPx as an extension on Context, so the two-argument form is probably gone.

The missing piece is the subscription flow. The new row-level SubscribeClickListener fires onBeanClickListener to ask the server to subscribe the item. Once the server confirms, HomeSaleDateFragment is meant to add the calendar reminder. That needs a second callback on the adapter. I am adding a nullable subscribeListener and a setOnSubscribeListener setter so the fragment can register a lambda. I am keeping it separate from onBeanClickListener instead of overloading that one, because the request and the reminder happen at different moments. The view model also becomes a public val, so code outside the adapter that holds an adapter reference can reach it without having it passed in separately.

The helper updates are mechanical. dpToPx moves to the context extension form with the same 17 and 7 dp values, so the first row, a new day and a repeated day keep their current line heights. isAllSubscribe gets called as a function. CoilUtils.loadImage gets default = null alongside the avatar placeholder. I still need to check that parameter's meaning in CoilUtils, since null probably means no separate error image, and the avatar should still fall back sensibly when the URL is empty. The resize suffix is still added only when the URL is non-empty and has no "?".

Elsewhere, the fragment still has to register the new listener and add the reminder only on a successful collectionSubscribe result. A test should pin down that the header button is disabled when the per-user flag is set. It should also check that subscribeListener is not invoked by the click itself, only after the server succeeds.